The query in ListaDetalhesFaturas that loads the invoice ('F') numbering series for a financial institution is malformed and fails when it runs. It should list the internal series (TIPO_SERIE 'I') in the configured RIC mode. It should include the institution itself and any institutions it was merged into through the fusion table. It should rank the institution's own series first. Until this works, the invoice-details grid cannot show or offer the correct series, so users cannot pick the right numbering.

Right now the SQL string is broken in several places. The select list ends in "SERIE_RIC *", which is not valid. The WHERE clause opens with "ID_IFINANCEIRA = … OR" and goes straight into "AND TIPO_DOC", then repeats the TIPO_DOC and SERIE_RIC conditions. The subquery that should gather the merged institutions has lost its opening: a "WHERE ID_IF_ORG = …))" fragment is left with no SELECT and no opening parenthesis. The ORDER BY uses a bind variable ":idFinanceira", but SQLDataSet is built from the plain string with no binding I can see, so probably nothing fills it. The statement also ends in a semicolon, which Oracle rejects when the statement runs through JDBC.

I plan to fix the string in place and not restructure anything. The select list becomes TIPO_SERIE, the DEVOLVE_DS_TIPO_SERIE description, and SERIE_RIC. The institution filter goes in parentheses: the institution itself OR ID_IFINANCEIRA IN (SELECT ID_IF_DST FROM FUSAO_IFINANCEIRA WHERE ID_IF_ORG = idFinanceira). The parentheses matter because without them the OR would bypass the TIPO_DOC, SERIE_RIC and TIPO_SERIE filters for the institution itself. In the DECODE ordering I use the same concatenated idFinanceira as the rest of the query, rather than adding bind support that the class does not appear to use. Then I drop the trailing semicolon.

A test should check that the query parses and runs on Oracle. With an institution that has fusion targets, the rows should include series from both, and all of them should have TIPO_DOC 'F', TIPO_SERIE 'I' and the CONFIG_CXA RIC mode. The institution's own series should come first, then the others by ID_SERIE descending and DT_INICIAL. Someone should also check how idFinanceira is validated before it is concatenated into the query.